The "read more" link color in ReadMoreLinkClickTextView is resolved through `g3.a_2.b`, a helper whose name is unclear and which nobody can easily trace. Colors should be looked up the standard AndroidX way, consistently with the rest of the app, so the code is readable and maintainable.

Right now the view's init block sets `readMoreColor` by calling `g3.a_2.b(context, R.color.read_more)`. The name tells a reader nothing. It is also out of step with other places that read resource colors, such as `PelranexItemViewModel`, which is moving from a custom `ContextColors` helper to `ContextCompat.getColor`. I'm assuming the opaque helper does the same thing, taking a context and a color id and returning a resolved int. It is probably a thin wrapper over the same lookup, but I still need to confirm that before swapping it.

The fix is to call `ContextCompat.getColor(context, R.color.read_more)` and import `androidx.core.content.ContextCompat`. I'd rather use the AndroidX call than rename or wrap the helper. It handles the API-level differences for themed color lookup and needs no in-house shim. The styled attributes read afterwards can still override the color, so that default-then-override order has to stay as it is. Once the call is replaced, I need to check whether anything else still uses `g3.a_2`; if nothing does, it can go. A simple test should check that a freshly inflated view uses the `read_more` color when no attribute overrides it.